In the live page test, the helper that fetches a list item's view by adapter position has a generic name, `row`. Every call site is in the books list checks, so a reader cannot tell from a call which list it targets. The helper should get a name that says it reads rows of the books list, so the assertions are easier to follow. Test behavior must not change.

The private static helper in LiveActivityTest takes a RecyclerView and a position and returns the view holder's itemView from findViewHolderForAdapterPosition. Its only callers are the books-list assertions. Those click positions 0 through 3 and check the started intents: the store WebViewActivity url, the pack id and title, course_id 101, and the LiveCourseActivity with course_id 304. One more call, made after scrolling to position 3, feeds shownTexts to check the live replay row text. The name `row` does not say which list is meant. If more list-based checks go into this activity test later, a generic name would make those calls hard to tell apart, so I am renaming it to bookRow.

A pure rename is enough here. Adding a parameter or a separate helper for each list would add structure nothing needs yet. The method is private, so the only places to update are its call sites in this class. I still need to search the file for any other `row(` uses outside the hunk I am changing, or the class won't compile. The behavior stays the same, including the possible null from findViewHolderForAdapterPosition when a row is not laid out. That case is why the scroll and idle before position 3 must stay. No new test is needed. The existing assertions passing unchanged is the check.